The religion picker dialog shows the wrong options. It builds its radio buttons from the view model's error data instead of the list of religions. Tapping an option looks up the same wrong data, so users cannot actually pick or save a religion. The dialog should list the religions and report the one chosen.

Right now ReligionDialog reads viewModel.errorLiveData in two places. One is when it adds one RadioButton per item to binding.radioGroup in onCreateView. The other is inside the setOnCheckedChangeListener that maps the checked id back to an item by its code. Both places want the religion list, so the dialog either comes up empty or is filled from the wrong source, and the selection lookup passes onReligionSelected an item from that same wrong data. The fix is to point both reads at viewModel.religionsLiveData. They must change together, because the listener matches the checked id against it.code and needs the same list that produced the buttons. The lambda parameter in the loop is still called error, which is misleading. I may rename it, but that does not change behaviour.

The null case stays as it is. If the list has no value yet, the group stays empty, as the comment says. The dialog calls check(user.religionId ?: -1) before attaching the listener, so the first selection is not reported. A test should fill religionsLiveData, then check two things: there is one button per religion, and checking a button's code calls onReligionSelected with the matching religion. It should also check that an empty value gives an empty group.